In the audit operation for standard cost difference bills, two local variables that hold the per-entry set of cost adjustment detail parameters are named with a leading capital (`CostAdjustDetailParamsSet`). A name like that reads as a type, not a variable, which makes the grouping logic harder to follow. It also breaks Java naming conventions and sets off style checks. The wanted outcome is for both places to follow normal lower-camel-case naming for locals, with no change at all to how parameters are grouped by entry id or stored in the map.

The code groups `CostAdjustDetailParams` by entry id in two spots. The first loop goes over params parsed from a string. The second runs after `setDdiff_y` is called on a freshly built params object. In both, a local `Set<CostAdjustDetailParams>` is fetched from `costEntryIdDetailParamMap`. If that set is non-null and non-empty, the param goes into it. Otherwise a new `HashSet` is made, the param is added, and the set is put into the map. The put uses `Long.parseLong(String.valueOf(param.getEntryid()))` in the first spot and `entryId` directly in the second. The local is spelled `CostAdjustDetailParamsSet`, which looks like a type name. That is the whole problem. The behavior is fine as it stands, but readers and style tools get tripped up.

I'll do a plain rename to `costAdjustDetailParamsSet` in both scopes. I'll keep everything else as it is: the null and size checks, the fresh `HashSet` creation, and the odd string round-trip on the key in the first loop. It's tempting to tidy these up, for example with `computeIfAbsent`. But that would quietly change behavior. Today an existing but empty set gets replaced with a new one rather than reused. Any other tidy-up should be its own deliberate change, not part of a naming fix.

Each variable is declared inside its own block, so the two renames can't collide with each other. The new name only differs from the type `CostAdjustDetailParams` by the lowercase first letter and the `Set` suffix. I'll check that no other identifier in those scopes already uses the lowercase spelling. Each declaration is only used inside its own block, so nothing outside those blocks needs to change.

No new behavior needs a test. Any existing coverage of the audit path should pass unchanged. If I want something to confirm it, the test should check that several params sharing one entry id end up in a single set under that key. It should also check that params with different entry ids get separate sets.